When the app resumes and a newer event content package is on the server, the new package has to fully replace the old one on disk. Today the previous version's folder stays behind next to the new one, so the project folder keeps piling up stale copies of the content. The user should still be asked "The event content has been updated. Reload now?" and, after choosing Reload, land back on the home screen with the new content.

In ContentSyncManager, after a new package with a different timestamp is saved, the old version's folder under project.getDirectory() is removed with File.delete() and then the new ContentTimestamp setting is saved. On the JVM and Android, delete() on a directory only succeeds when the directory is empty, and an unpacked content package is a full tree of files. So the call probably fails quietly, and the old timestamp folder stays next to the new one indefinitely. The guard oldTimestamp != null && oldTimestamp != timestamp is fine; only the removal itself is wrong.

The fix is to use deleteRecursively() at the same spot. I keep the removal where it is, after the new content is in place and before the timestamp setting is updated, so a failed download never wipes the only working copy. I don't add a separate cleanup pass that scans for stray folders. The old timestamp is already known, and removing exactly that one folder is the narrowest change. Folders left behind by earlier versions of the app aren't handled here, and that may need a look later.

The test goes in ContentTest, building on OnboardedTest. It opens a tab, records the listing of the "1" folder under AppUtils.directoryProjects, publishes a new package on the fake server, then pauses, resumes and settles. It should check that the update dialog text appears, that the folder held exactly one entry before and still holds exactly one after, and that the name has changed. Then it taps "Reload" and asserts that the top of the state holder is a ContainerHome.